The app-instance accessor is reached in two different styles across the codebase. Some call sites use `ctx.getAlrarelApp()` and others use `getAlrarelApp(context)`. The link preview card should reach the shared app, and its media loader, the same uniform way as everything else, so callers stay consistent.

In the chat link preview, both image loads reach the app through `ctx.getAlrarelApp().media.model(p.image)`. One load is the banner for non-profile previews and the other is the 48dp round image. Elsewhere, the chat room collector calls `getAlrarelApp(context)` as a plain function. The project is moving to a single extension-property form, `context.alrarelApp`. This file needs its import switched to `com.alrarel.app.alrarelApp`, and both call sites need the property form. Nothing else about image loading changes: same model call, same modifiers, same crop.

I am not keeping a function alias around, because mixing the two forms is exactly the problem. Once the old accessor is gone, any remaining import of `getAlrarelApp` will fail to compile. So I still need to search every other file that uses it, including the screens and the image dialog, and update them together. There is no runtime behaviour to test here beyond the preview images still loading through the app's media loader, and a successful build is the main check.